The investments module's repository definitions still ask the DI scope for ApiCallHandler and ApiErrorMapper. The repositories now take a dispatcher provider and a repository state object in those constructor slots. The fund transactions repository, like its sibling investments repositories, should resolve and receive the current collaborators so that it wires up correctly instead of failing when it is created.

Today the FundTransactionsRepository definition does four lookups on the scope, in this order: TransactionsApi, BonusUsageApi, ApiCallHandler and ApiErrorMapper. ApiErrorMapper is cast inline as it is read. The other three are held as Object and cast only after all four reads finish. They are then passed positionally into FundTransactionsRepository. The repository's third and fourth parameters now expect DispatcherProvider and RepositoryState. The old lookups therefore resolve the wrong types, or types that are probably no longer bound.

I'll keep the structure exactly as it is: the same read order, the same deferred casts, and the inline cast on the last read. I'll only swap the requested classes and the cast targets to DispatcherProvider and RepositoryState. The local names apiCallHandler and apiErrorMapper, and the comment naming ApiErrorMapper, stay as they are. That is slightly misleading, but it matches the sibling definitions (Portfolios, Documents, Orders, Profile, SessionTransfer, FundsTrading, Watchlist), which get the same treatment. Renaming only here would make this one file inconsistent. I still need to confirm that both DispatcherProvider and RepositoryState are registered in the module. A test should start the module and check that FundTransactionsRepository resolves with both collaborators injected in the right positions.